On the sign-up screen, choosing a date of birth and then tapping the date field again opens the picker away from the date just chosen. The edit-profile screen has the same problem. Users who want to correct a day or month have to scroll all the way back to their birth year. The picker should reopen on the date already selected.

Tapping tvDOBSignUp opens a date dialog. After the user confirms a date, probably only the text of the field keeps it, and the dialog is built again from some fixed or current date each time it opens. The fix belongs in the activity code. When the field is tapped, I want the dialog seeded from the last confirmed date, falling back to the old start date only when nothing has been picked. I shouldn't try to parse the date back out of the label text, because its format can change. The edit-profile screen has the same flow on tvDOB and needs the same treatment. There, a date loaded from the saved profile should probably count as already chosen.

For the test, I open the dialog, set the picker to 17 May 1980 (month index 4), confirm with button1, tap the field again and check that the year is 1980. I get the DatePicker as the view of the latest AlertDialog through the Robolectric shadow. I make that lookup a static helper so EditMyProfileActivityTest can import it and run the same check on tvDOB.